The "more" row holder in the item list adapter is typed on Object and has no bind method. Because of this it doesn't fit the adapter's list-item model the way the other row holders do. It should be a proper holder for list items, so the adapter can create and bind it alongside the other row types without special handling.

At the moment MoreViewHolder extends ItemListAdapter.ItemViewHolder<Object>, passes null to the superclass constructor, and has no bind method. The adapter is moving toward typing holders on ListItem, and it now creates holders through createItemViewHolder, which returns ItemViewHolder<? extends ListItem>. A holder typed on Object doesn't match that bound, so MoreViewHolder can't be returned from it cleanly. The fix is to make it generic on ItemListAdapter.ListItem and give it an override of bind(ListItem) that does nothing. The row carries no data, and the null item view means there is nothing to bind in any case.

Another option would be to keep Object and cast at the call sites. That would spread unchecked casts around, so I'd rather not. The class comment has to change too, so it says the holder binds nothing instead of saying it has no bind method. I still need to check that bind is declared on ItemViewHolder with a signature this override matches, and that subclasses of MoreViewHolder, if there are any, still compile with the new type argument. A test should check that calling bind with any ListItem, including null, doesn't throw.